The datalog screen's gear button builds its popup menu out of a generic holder with untyped slots. The code has to cast those slots to the menu and presenter it needs. It also repeats, by hand, the show-once and anchor checks that the standard popup helper already does. The connection check also calls EcuManager by a query name that the rest of the app no longer uses. I want the gear menu to be an ordinary AppCompat popup, with the same items, the same enabled and checked states and the same click handling, so it behaves like every other popup and compiles against the current state API.

Right now `onClick` returns early while `activity.loading` is set. Otherwise it builds a `MultiRoleHolder` around the clicked view. It casts `primary` to `DropdownMenu` and inflates `R.menu.datalog` into it through `ContextMenuInflater`. It then sets enabled, checked and title state on the items and stores a `DatalogFragmentResultListener` in `quaternary`. Finally it casts `tertiary` to `DropdownPresenter`. If that presenter is not already showing and has an anchor, it calls `showPopup(0, 0, false, false)`. If there is no anchor, it throws an `IllegalStateException` saying "MenuPopupHelper cannot be used without an anchor". The role slots say nothing about what they hold, the casts can fail at runtime, and the show path copies the platform helper's logic.

I'll replace the holder with AppCompat's `PopupMenu`, anchored to the same view. I'll inflate into `getMenu()` with a plain `MenuInflater`, attach the listener through `setOnMenuItemClickListener`, and call `show()`. I prefer this to adding typed getters to the holder, because `PopupMenu` already owns the presenter and its show-once and anchor handling. The clicked view is always the anchor, so the exception path should not be reachable. The `findItem`, `setEnabled`, `setChecked` and title-colour code only needs the `Menu` interface, so it stays as it is.

The same file calls `EcuManager.INSTANCE.isInState(ConnectionState.CONNECTED)`. Elsewhere the app now queries state with `isState`, on both `EcuManager` and `ScannerType`, so I'll rename that call. `DatalogFragmentResultListener` must implement `PopupMenu.OnMenuItemClickListener` for the new setter to accept it. That needs a look, and it may need to change too.

A Robolectric test should click the gear button and check four things. The popup shows once. The details item is disabled when the code's conditions say so. The checksum item's checked state follows `activity.wasStopped`. Autoconnect shows the correct checked state and title when the ECU is not connected. Picking an item should reach `DatalogFragmentResultListener`. A click while `activity.loading` is set should show no popup.